PlaylistDialog and PlaylistFragment both repeat the same steps: inflate the playlist layout, cast it to a ListView, and hand it to the lesson adapter. That duplication invites the two to drift apart. Both screens should build their lesson list through one shared place.

Right now PlaylistDialog's onCreateView sets the dialog title and then inflates R.layout.viewer_fragment_playlist as a ListView. It passes that view to adapter.bind along with the fragment arguments and returns it. PlaylistFragment does the same, minus the title. The layout id and the cast to ListView live in both screens, while the adapter (LessonListAdapter) only fills in a view it receives.

I'll move the inflation into the adapter. It gets an inflate(inflater, container, args) that creates the ListView, does what bind did, and returns the list. The adapter already owns the course lookup from "KEY_COURSE_DATA", the item click listener and the selection, so it is the natural owner of the layout too. Each screen then reduces onCreateView to one return. The dialog keeps setting its title first. Both callers drop the ListView import, and the fragment also drops R since nothing else there uses it. The dialog still needs R for the title string. The view is still inflated with attachToRoot false. A test should check that both screens show the course lessons, scroll to the selected lesson, and respond to clicks as before, including after the screen is recreated from its arguments.